The generated response adapter for the album custom print configuration URL query calls helpers with unclear names: a short member on the reader for name selection, another on the writer for field names, wrapper factories on a `b_2` object, and a `D2.f_2.a` fallback for missing fields. Nobody can tell from the code what these do, and they tie the adapter to packages that mean nothing to a maintainer. The adapter should use the public Apollo Kotlin runtime API under its documented names, and parse and write JSON exactly as it does today.

Right now each nested adapter in this file reads fields in a loop. It calls `reader.c1(RESPONSE_NAMES)` and branches on the index, where 0 is the only name each level knows. For `Data`, the `me` field is read through `b_2.b(b_2.c(Me, false))`. For `Me`, `web_app_urls` is read through `b_2.c(Web_app_urls, false)`. For `Web_app_urls`, the URL string comes from `b_2.a`. When a required value is still null after its loop, `D2.f_2.a(reader, name)` takes over. The writers call `writer.k1(name)` and then the same wrapped adapter's `toJson`. The behaviour is fine. The trouble is that none of these names says what it does, and the imports `D2.a_2`, `D2.b_2`, `D2.y_2`, `H2.f_2` and `H2.g_2` point at packages whose purpose is unclear.

The sibling adapters being moved at the same time show how the calls line up with the Apollo runtime. `b_2.c(X, false)` is `X.obj()` and `b_2.c(X, true)` is `X.obj(true)`. Wrapping in `b_2.b` is `.nullable()`. `b_2.i` is `NullableStringAdapter` and `b_2.f` is `BooleanAdapter`. The index selection is `selectName`, the writer call is `name`, and the missing-field fallback is `missingField`. In this file that means `b_2.a` becomes `StringAdapter`. The `web_app_urls` field is non-null and is read through a bare object adapter, which fits the missing-field check on it.

I have to decide what to do with the type names in the signatures, which are `a_2`, `y_2`, `f_2` and `g_2`. I could rewrite every signature to say `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The lighter option is to import those Apollo types under the existing short names with `as`. Then only the imports and the call sites change, and every signature stays untouched. The other adapters are taking the same approach, so a reader sees one convention across the project. A fuller rename can come later as its own pass.

The behaviour has to stay exactly the same. `me` stays optional: when the key is absent or its value is null, `Data.me` comes out null with no error. Inside `Me`, a missing `web_app_urls` must still fail through the missing-field path, reporting the name "web_app_urls". Inside `Web_app_urls`, a missing URL must fail the same way, reporting "album_custom_print_configuration_url". A repeated key still overwrites the earlier value, and any result other than a listed index still ends the loop. The `false` flag in the old object wrapper matches a plain `obj()`. That matters because `obj(true)` is used elsewhere for a different, buffered case, and I must not carry it over by mistake.

This file is one of many that share the same helpers, so the change only holds together if every generated adapter moves too. Each one needs its `D2`/`H2` imports swapped for the aliased Apollo imports, plus explicit imports for whatever it uses: `StringAdapter`, `missingField`, `nullable` and `obj` here, and `list` or `NullableIntAdapter` where other files need them. The project also has to depend on the Apollo runtime. Once no adapter references the old `D2`/`H2` helpers, they can probably be dropped, but that still needs a check across the whole codebase.

A test should parse a response where `me` is null and one where `me` is present with a URL, and check that the URL string comes back intact. It should check that a response missing `web_app_urls`, and one missing the URL, each raise an error naming that field. It should also write a `Data` value and confirm the JSON keys come out as "me", "web_app_urls" and "album_custom_print_configuration_url", with the same nesting as before.